The debounced click helper from the shared module is imported under several aliases across the app, such as setOnDebouncedClickListener and onClicked. This makes call sites hard to search and inconsistent. Every caller should use the helper under its real name, setDebouncedClickListener, with no change in click behaviour.

Right now this view holder imports de.draveria.shared.setDebouncedClickListener but renames it to setOnDebouncedClickListener. It then calls it on binding.rowLayout to report the link, tracking name and the position captured at bind time. Other files use the same alias, and at least one renames the helper to onClicked. Anyone grepping for the real function misses these call sites, and the alias looks enough like a platform listener setter to mislead a reader. The alias only changes the name at the call site, so dropping it changes the function that runs only if another visible setDebouncedClickListener takes precedence.

I could keep one agreed alias everywhere. But the simplest consistent rule is to use the declared name, which needs no convention to remember. So I drop the `as` clause and rename each call site in the same file, here and in the other view holders and fragments. One thing to check is that no other extension or member named setDebouncedClickListener is already visible in these files. If one is, the unaliased call could bind to a different overload. This is a pure rename, so there is nothing new to test. Compiling the project, plus any existing click tests, shows that every call site still resolves to the shared helper.